The data binding implementation classes, such as StoreCompShortBookListDetailBindingImpl, refer to view ids through an `R$id` import. That import does not resolve, so these binding classes fail to compile and the build stops. They should reference their module's resource ids in the normal way, keeping the id-to-slot mapping intact.

StoreCompShortBookListDetailBindingImpl fills `sViewsWithIds` in its static block. It maps `compCover`, `tvTitle`, `tvDesc` and `tvLabel` to slots 1 to 4, with slot 0 kept for the root. Each id is read through `com.dz.business.store.R$id`. Java source cannot resolve that name: the ids live in the nested class `id` of the module's `R`. I will import `com.dz.business.store.R` and write `R.id.compCover` and so on. The other option, importing `R.id` directly, would keep bare `id.x` references, which read poorly and differ from usual Android style. The slot numbers must stay exactly as they are, because they have to match the casts in the constructor.

The same fix is needed in the other binding classes that use this pattern. Each must import its own module's `R`: store, bcommon or personal, not a shared one. Ids like `tvTitle` exist in several modules and could silently resolve to the wrong module. A compile of each module, plus inflating the layout and checking the bound fields, should confirm the fix.